On the login-method screen, the account-login row that the server sends as "ACCOUNT" does nothing when a user taps it. The click handler only opens the account login screen for a "WINGA" row, and relies on some earlier step having mapped ACCOUNT to WINGA. Users who want to sign in with a WINGA account and password need that row to open the account login screen, subject to the same agreement check as the other rows. This screen should also use the same login-request, real-name and log-tag classes that the rest of the login UI is moving to.

Today the row click handler first checks that the agreements are accepted and shows a toast if not. It then switches on the mode string. WECHAT, GUEST and WINGA are each handled, along with one more case between them. The comment says every other platform is ignored, and that a WINGA row only exists if populateLoginTypes mapped ACCOUNT to it. So the account entry depends on that mapping. When the server's ACCOUNT value reaches the switch unmapped, the tap falls through and nothing happens.

I could fix this in populateLoginTypes so ACCOUNT is always rewritten to WINGA. But that leaves the click handler silently dependent on a translation somewhere else. Handling "ACCOUNT" directly at the switch is smaller and easier to follow. I plan to put it as a case label that falls through to the existing WINGA branch. That branch adds AccountLoginFragment with getArguments(), so both values reach the same screen with the same arguments. I keep WINGA too, in case any path still produces it. I'll also rewrite the comment to say the ACCOUNT row is the WINGA account login, so it no longer points readers at a mapping.

There are some edge cases. The agreement check runs before the switch, so ACCOUNT rows are gated exactly like the others. If the server ever sends both ACCOUNT and WINGA, or populateLoginTypes still maps one to the other, the list could show two rows that open the same screen. I need to check how populateLoginTypes builds the list. getArguments() may be null here. That is the same as for the WINGA path today, so AccountLoginFragment.newInstance should already cope; it is worth a quick check.

The rest of the work is moving this fragment onto the new names used across the login UI. The guest login calls loginWA and then resets the username on the login session; both move from LoginManager to WAUserRequests, with the same arguments and callback. The four places that open the real-name screen switch from RealNameFragment to RealNameAuthFragment. They keep the same bundle keys: extra_real_name_type_2 carries the protect level and extra_real_name_type_1 is set to 1. openPolicyWebDialog logs with SdkConstants.sdkTag in place of LoginLogTags.sdkTag.

CNUserDialogActivity imports LoginWayFragment, WAUserRequests, RealNameAuthFragment and SdkConstants all from com.wa.sdk.wa, so this fragment probably needs no new imports. AccountChangeFragment and AccountLoginFragment change the same way, and they also replace SmsCodeManager with MobileAccountHelper and VerificationFragment with UpdatePasswordFragment. I'll search for any remaining references to the old names so nothing is left pointing at them.

A test should check four things:
- With agreements accepted, tapping an ACCOUNT row adds AccountLoginFragment with the fragment's arguments passed through.
- Tapping a WINGA row still does the same.
- Without acceptance, both rows only show the "agree first" toast.
- On guest login success, the session username is reset. When CNProtectChecker.isShowRealNameLogin is true, RealNameAuthFragment is added with type_1 set to 1 and type_2 set to the protect value; otherwise the app exits as before.